The tree view misbehaves with nested folders. An item added to a folder whose last child is itself a folder with contents lands between the subfolder and that subfolder's own children, so the rows come out of order. Closing an outer folder hides only its direct children and leaves deeper rows on screen. Reopening it should bring back only the descendants whose enclosing folders are all open. Keyboard selection movement can loop forever when nothing is selected and no row is selectable. Also, setRowContents stores the raw array instead of a proper row item.

Today FolderItem.addItem finds its insertion point from the row of the folder's last direct child and puts the new item one row after it. When that child is a FolderItem with its own items, those items sit in the rows right after it. The new item therefore lands inside the subfolder's block. The fix is to go down from the last child to its last child for as long as the current node is a non-empty FolderItem, and insert after that deepest row. Empty folders and plain items end the walk. A folder with no children still inserts right after its own row. If indexOf returns -1, the index becomes 0, as before.

Opening or closing a folder currently calls setVisible(open) on each direct child only, so grandchildren under an open subfolder stay visible after the outer folder closes. I'll add a recursive helper that sets each child's visibility and then recurses into subfolders with show && child.open. Closing hides the whole subtree. Opening restores only the branches whose folders are open. I could set every descendant to the same visibility, but that would expand closed subfolders when their parent reopens, which is wrong.

In the selection-moving loop, the only exit when no row qualifies is currInd == selectedIndex. If selectedIndex is a value that currInd never reaches while wrapping, probably -1 for no selection, and no row qualifies, the loop never ends. A step counter that gives up once it exceeds rows.size() bounds it while leaving normal cases alone. I still need to check how the loop wraps currInd, to confirm the bound covers every row.

setRowContents currently puts the Object[] straight into rows, but other code probably casts rows to ListItem. I'll build a ListItem with a null parent and the string at index 1, and set its image from index 0.

Tests should cover these cases: appending to a folder whose last child is a nested folder with children puts the item after the nested rows; closing an outer folder hides grandchildren; reopening it keeps a closed inner folder's children hidden; moving the selection with nothing selectable terminates; and setRowContents yields a ListItem with the given text and image.